While parsing each remote, the list screen pulls out the first entry of the row map and stores it in a local that nothing ever reads. This dead lookup, along with its comment and an import only it needs, clutters the parsing loop. The loop should contain only work that matters, with behaviour unchanged.

In the parsing loop of RemoteListScreenActivity, each datum is a LinkedHashMap. After "jsonData" is put, the code takes datum.entrySet(), grabs the first entry through an iterator, and assigns its value to SelectedTitleName. That variable is never used afterwards, so the whole block is dead. Its comment explains that insertion order makes the first entry the title, but nothing depends on that here. Removing the three statements and the comment also leaves java.util.Set unused, so that import goes too. Map and LinkedHashMap are still referenced and stay.

I am deleting it rather than wiring SelectedTitleName into something, because no consumer exists and inventing one would change behaviour. The call has no side effects beyond creating an iterator. datum already holds at least "jsonData" at that point, so next() cannot throw now. remoteItems.add(datum) and the parsedCount increment stay as they are. A test should check that the parsed list keeps the same items and count.